Workers created by our Koin-backed WorkerFactory can get the wrong WorkerParameters, or fail to resolve at all, when several workers start at once or when a worker is created while view models are being resolved. Koin 4.0 keeps a parameter stack per scope, and it is not thread-safe. Worker creation needs to be reliable under this concurrency.

KoinWorkerFactory resolves a ListenableWorker from the Koin root scope. It looks the worker up by a qualifier named after the worker class and passes a WorkerParamsProvider wrapping the per-call WorkerParameters. In Koin 4.0 those parameters go onto a stack held by the scope. WorkManager may call createWorker from several threads, so two resolutions on the root scope can interleave. One worker could then read another's parameters, or the stack could be corrupted.

I'll synchronize the get call on the root scope object itself. I choose the root scope rather than a private lock because view-model resolution probably locks on that same object, which the comment should note. That view-model side still needs a look and may have to change to match. A lock held only inside this factory would leave the race with view models open. A test should create many workers in parallel with different WorkerParameters and check that each worker gets its own.